The business-layer app utility class is named `AppUtils2`. The "2" suffix says nothing about what the class is for, and it reads like a leftover duplicate. Callers across the business package, including the reward-ad loader, should refer to it by a clear name that says it is the business module's app utilities. Behaviour must not change; only the name that code imports and calls should.

The reward-ad loader calls `AppUtils2.getApplication()` in two places. In `onUploadSuccess` it uses it to get the user `PreferenceStore` before writing a boolean flag and committing. In the `AdWorker` construction it supplies the context. The class itself is a private-constructor static helper labelled as a general APP utility class. The only thing wrong is the name. I am giving it a descriptive name in the business utils package rather than adding a wrapper or a deprecated alias. A wrapper would keep both names in circulation, and a purely internal class has no reason to keep the old one.

Since this is a rename, every reference has to move together, or the build breaks. That covers the class declaration and its private constructor. It covers self-references inside the class, such as `getOrCreateStoredId` and `openAppSettings`. It also covers each importer: the user session, the frequency checker, the prejudge nature checker, the launch activity and this loader. Places that use the class without an import, because they share its package, still need a search. The launch activity's executor reference moves from `TaskExecutor2` to `TaskExecutor` along with this. There is no new logic to test. What matters is that everything compiles, and that the same preferences and context are still used at runtime.